The wallet's ledger screens (the prestore ledger and the HuiBi detail list, both opened from the wallet) need their title checked. Today the wallet tests look only at balances and records. Nothing confirms that the title is visible, ends with the right text (预存款明细 for prestore, 明细 for HuiBi), and is drawn in a colour different from its header bar. Without such a check, a title that blends into the bar would slip past unnoticed.

The wallet tests already open the ledger through `follow(wallet)` and assert that it is a `HuiBiListActivity`. The prestore test waits on `txtYCK`, and the HuiBi test waits on the month figures and the empty state. Neither test looks at the header. I want one small static helper next to `nextWebUrl` that takes the activity and the expected title. It finds `R.id.txtTitle` and requires both `isShown()` and text ending with the given string. I use "ends with" rather than equality so a prefix in the title text can't break the test.

For readability, I compare the text colour against the background of the title's parent. I read that background as a `ColorDrawable`. The helper assumes the bar sits directly behind the title and has a flat colour, which probably holds for this layout but is worth a look. If the background is a gradient or a shape, the cast fails loudly, which I prefer to a silent pass. The assertion message carries the bar colour in hex so a failure says what it saw. I call the helper once the prestore balance has loaded, and right after grabbing the HuiBi list's recycler view. The HuiBi title only needs to end in 明细, which also covers whatever prefix that screen uses.